The header strip of the ground station pass predictions panel is held in fields with misleading names. The background panel is called `serialHeadBgPanel`, though nothing on this panel concerns a serial port. The title label is `HeaderText3`, which is capitalised like a type and carries a number that means nothing. Anyone reading or editing the layout has to work out that these are just this panel's header and its "Pass Predictions" label. Please give them plain names that say what they are. The panel must look and behave exactly as it does now.

The panel builds its layout in `initComponents`. A dark blue, etched-border panel of 756 by 22 holds a bold white Tahoma label reading "Pass Predictions". Below it sits a scroll pane with the orbit calendar table, and all of this goes inside `jPanel1`. The header panel is stored in `serialHeadBgPanel` and the label in `HeaderText3`, and both are private fields declared at the end of the class. The names probably came along when the header block was copied from a panel that showed serial settings. That guess fits the "serial" prefix and the trailing number. Either way, they tell a reader nothing true about this class.

What I want is names that match the job: `headBgPanel` for the header background and `headerText` for the label. `headerText` also follows the usual lower-camel-case rule for fields, which `HeaderText3` breaks. The GroupLayout local built for the header, `serialHeadBgPanelLayout`, gets the same treatment and becomes `headBgPanelLayout`. That way the layout variable still visibly belongs to its panel. This fits the other naming cleanups going in alongside it in the client, such as the main window's options frame field being renamed after the resource manager frame it really holds.

I could go further and pull the header strip out into a shared helper, since other panels probably build the same dark bar with a white title. I am choosing not to do that here. It would change how the component tree is built, could shift sizes or borders, and reaches into other classes. The request is only about readability, so a straight rename keeps the risk close to zero. Every colour, font, size, gap and size constraint stays exactly as it is. That includes the 650 container gap after the label and the 18 preferred height in the vertical group.

Each name has several places to update, all inside this class. For the fields, that means the construction at the top of `initComponents`, the background, border and size calls, the label's font, colour and text calls, and the header's own horizontal and vertical groups. The header panel also appears in both of `jPanel1Layout`'s groups, with different size arguments in each, and those arguments must stay untouched. Last come the two field declarations. Because the fields are private, the compiler will catch anything I miss in this file. What the compiler cannot catch is a GUI-builder form file or any string-based lookup that refers to the old names. The region looks like builder output, so a companion form definition probably still needs a look. If one exists, it has to be renamed the same way, or the next regeneration will bring the old names back.

There are no real behavioural edge cases, since no logic changes. The one thing to watch is that the rename covers every use. A half-renamed layout would fail to compile rather than fail quietly, which is reassuring. Reflection on the field names is unlikely for a private Swing panel, but a quick search for the old identifiers across the project settles it.

For testing, the useful check is that the rendered panel is unchanged. A test can build the panel and find the label that reads "Pass Predictions". It can then assert the label's white foreground and bold 11-point Tahoma font. It can also check that the label's parent has the 40, 55, 82 background and the 756 by 22 minimum and maximum sizes. Finally, it can confirm that the scroll pane with the orbit calendar table still sits below the header inside `jPanel1`. Beyond that, a clean compile and a look at the panel in the running client are enough.